The order list callback names Gson types with unclear identifiers (k_2, l_2) instead of Gson's public JsonArray and JsonElement. Readers can't tell what the response data is. It should use the standard Gson type and accessor names, so the parsing is readable and matches the library's documented API.

Right now OrderListCallback ends the loading state first: dismissLoadImg and listView.k() run before any parsing. It then casts apiResponse.getData() to l_2, calls d() to get a k_2, and hands that to GsonUtils.getGson().c(...) with the SelfOrderListTypeToken type to build the order list. The plan is to cast to JsonElement and call getAsJsonArray(), importing JsonArray and JsonElement in place of k_2 and l_2. I am assuming d() was the array accessor, since the result was typed k_2. The Gson c(...) call still uses the unclear name and needs a separate look. The same swap runs through the other callbacks. The Kotlin files import JsonElement as l_2 and JsonArray as k_2, which keeps their bodies untouched for now. I prefer the real names here because this callback is Java and can't use import aliases.

On edge cases: getAsJsonArray() throws if the data isn't an array. That probably matches what d() did, but I should confirm it. A null getData() would still throw on the call, as it does today. A test should feed a JSON array response and check that the parsed list matches. It should also check that a non-array payload fails the same way it did before, and that dismissLoadImg still runs before parsing.